The read-only snapshot record types its read observer and its nested-snapshot observer with a project-local single-argument function type. The rest of the codebase is moving to Kotlin's standard function types. As things stand, observers coming from Kotlin callers cannot pass through this class without adapting them. The record's constructor, getters and takeNested should accept and return Kotlin's one-argument function type directly.

ReadonlyStateRecord stores a readObserver and a parent. It reports that observer through getReadObserver and returns null from getWriteObserver. In takeNested it builds a new record with the same id, invalid set and parent, and merges the incoming observer with its own through SnapshotHolder.mergeObservers(observer, this.readObserver, true). Every one of those places is typed as the local UnaryFunction interface. Anything holding a plain kotlin.jvm.functions.Function1 therefore cannot be handed in without a wrapper. The same swap is going on elsewhere: SuspendState.savedBlock, ChatController.updateConversationTitle, and the Compose classes that are dropping Callback0/Callback1/ComposeFunction2 in favour of Function0–Function3. Keeping a wrapper layer only here would leave a mismatch at the boundary.

I'll replace the type wherever it appears in this class: the field, the constructor parameter, both observer getters and the takeNested parameter. The behaviour stays the same, including the null write observer and the unchanged id and parent. Because these methods override StateSnapshot, the base class signatures have to change with them. SnapshotHolder.mergeObservers probably needs to accept and return Function1 as well, and both need a look. A test should check that takeNested with a null observer, and with a non-null one, returns a record whose read observer gets invoked. It should also confirm that the write observer stays null.